There are two problems on the login screen. First, when it is reopened with a saved plate colour and province, it still shows the default ones. Logging in then sends a plate number built from the defaults instead of the saved choices. Second, the plate field upper-cases a lowercase letter a moment after it is typed. Anything typed during that moment is lost, and the cursor can land in the wrong place. Saved choices should show and be used, typed characters should never vanish, and the cursor should stay where the user left it.

On the login activity, the saved `position_color` and `position_province` are only handed to the two list adapters as their selection. The `car_num_color` and `car_province` text views are never set from them, and neither is `select_province_english`, which feeds into the `tractorNo` sent by `login.action`. So a returning user sees the defaults and logs in with them. The fix is to set both text views and the province code from the same saved positions when the lists are built. Deriving all three from the same saved preferences keeps them from drifting apart. The test stores colour 2 and province 1, expects "蓝" and "京" on screen, and expects the request to carry "蓝BJD12345".

The case fix in `DActivity`'s text watcher posts a 300 ms runnable. That runnable calls `setText(temp.toUpperCase())` with `temp` captured when the watcher fired, so anything typed afterwards is overwritten. For an edit inside the text, it also restores a cursor position captured at that earlier time. I could cancel and re-post the runnable on each keystroke, but reading the field's current text and current selection start inside the runnable is simpler. It also means several queued runnables are harmless, because each one just upper-cases whatever is there now. Once the text is uppercase, the watcher's check for a letter from 'a' to 'z' should fail, so the `setText` probably does not queue another round. That still needs a look. The same pattern exists in `DFragment` and needs the same fix.

The test should type "d" and then "1" before the delay runs, idle the main looper for longer than 300 ms, and expect "D1". Then it should put the cursor after the first character, insert "a" and "2", idle again, and expect "DA21" with the selection start at 3. That checks both that typed characters survive and that the cursor stays after what was typed.